The account-cancellation screen still builds on the old activity base class and calls the old helper APIs. Other screens, including quick reply, set contact number and sport map, are being moved onto the shared Hilt-generated activity base. That base takes the view model type first and the binding type second, and it exposes viewBinding and viewModel as properties. The cancellation screen needs the same move so the project compiles against the new base and the new extension-style helpers. Its behaviour must stay as it is: the username display, the verification-code countdown, the "do not operate frequently" toast and the cancellation request.

CancleAccountActivity currently extends BaseVMActivity, passing ActivityCancelAccountBinding first and CancelAccountViewModel second. It overrides createViewBinding and reaches its view model through getViewModel()!!. To decide whether the typed input is a phone number it calls the static AppHelper.isValidPhoneNumber, and it shows toasts through showToast(this, ...). The sibling activities are moving to the pattern Hilt_XActivity<ViewModel, Binding>, with an inflateBinding override and viewBinding/viewModel properties. So this file becomes inconsistent and probably stops compiling once the old base and AppHelper are retired.

I'll switch the superclass to Hilt_CancleAccountActivity<CancelAccountViewModel, ActivityCancelAccountBinding>, which reverses the generic order, and keep @AndroidEntryPoint and the Handler.Callback interface. I'll rename createViewBinding to inflateBinding. The cancellation call becomes viewModel!!.cancellationAccount(...) with the same arguments: this, the user id string, the security code and viewBinding. Phone validation moves to the extension phone.isValidPhoneNumber() from app.prompt. The frequency toast drops the explicit context argument, so showToast(getString(...)) now resolves against the activity receiver. That needs a check that app.ui.ext.showToast has a receiver-based overload. setDebouncedClickListener keeps its app.ui.ext import, only in a different position. The existing viewBinding references, such as currentUsernameActivityCancelAccount and registerActicityAccountSet, already fit the property form. I'm importing BaseActivity to mirror the other migrated screens, though it may end up unused here.

I'm deliberately keeping the viewModel!! assertion rather than switching to ?. as QuickReplyActivity does. Changing it would alter the failure mode of the submit click, and this migration should not change behaviour. The branch that chooses realInputUsername has to stay identical. An email wins, then a valid phone, and otherwise the raw username is used. The only difference is where the phone check lives, so the new extension must agree with the old AppHelper rules. That is worth confirming before relying on it.

Hilt annotation processing has to generate Hilt_CancleAccountActivity with matching generics, and the other migrated activities depend on the same base. A test should cover three things. It should pin realInputUsername for email, valid-phone and fallback inputs. It should confirm that a tap during the countdown shows the frequency toast instead of sending a new code. And it should confirm that submit forwards the user id and security code to cancellationAccount.